Tinting the text-selection handles and cursor of branded EditTexts does not work. The selection-handle fields are looked up on the wrong object, so each attempt throws, the error is swallowed, and the handles keep their default color. The same fault exists in the BaseActivity tinting code. Separately, applying a branding background to a view that has no background crashes on older platforms. Handles should show the brand color, and views without a background should simply be skipped.

In setCursorDrawableColor, each pass of the loop asks editText.javaClass for the declared field named in fields[i]. The select-handle fields, mSelectHandleLeft and its siblings, probably live on the Editor object rather than on the EditText subclass, so getDeclaredField throws. The catch block only prints the stack trace, and the remaining handles are never processed. Even if the lookup succeeded, the code writes a ColorDrawable into the field, reads it back and casts it to GradientDrawable, which would fail as well. At the end it writes a plain ColorDrawable into the editor's field, which loses the handle shape. My fix looks the field up on editor.javaClass, drops the ColorDrawable write and the GradientDrawable cast, and stores drawableHandles[0] into the editor's field. That drawable comes from the TextView resource and already carries the ADD color filter, so the handle keeps its shape and gets tinted. BaseActivity has the same pattern and needs the same change.

In applyBrandingBackground, the pre-tint branch calls setColorFilter on background, which can be null. I make that call null-safe so a view without a background is skipped rather than crashing. The other applyBrandingBackground variant gets the same treatment, and its comment saying callers must set a background first is removed. I would test that the handle fields resolve without throwing and end up holding the tinted resource drawable, and that calling applyBrandingBackground on a view with no background does not throw.